The client-side screen registration for the furniture chests does not compile as written. The two lambdas passed when registering the EXAMPLE_CHEST and STORAGE_CHEST screens need to be accepted by the compiler, so that both chest screens open with their correct container and screen classes.

In ClientEventBusSubscriber, each chest screen is registered through ScreenManager.func_216911_a. It receives a raw ContainerType cast and a bare lambda (container, playerInventory, title). Because the container type argument is raw, the compiler probably cannot infer the lambda's target functional interface from the generic parameters. It then rejects the lambda, or treats it as an untyped target. The lambda bodies already cast container to FurnitureContainer or FurnitureContainerDouble themselves, so they do not need generic inference to get the container type.

My fix is to give each lambda an explicit target by casting it to ScreenManager.IScreenFactory, matching the raw ContainerType cast already there. I prefer this over rewriting the registrations with proper generic parameters because it is the smallest change and keeps the raw style consistent. It also leaves the pairings untouched: EXAMPLE_CHEST with FurnitureScreen, and STORAGE_CHEST with FurnitureScreenDouble. The comments warn that swapping those pairings breaks the casts in both factories. A test should check that opening each chest yields its matching screen class without a ClassCastException.